The theme helper is called ThemeColorUtil, but it does more than colours: it applies themes to views and layouts and supplies icon resources. The name misleads readers. The target-weight screen also reaches it through `get` instead of the `getInstance` every other caller uses. I want the helper renamed and reached the same way everywhere.

Outside the block that saves the target weight, this activity calls `ThemeColorUtil.get(context).applyTheme(...)` on the `mCommitTV` button. Elsewhere the same helper is reached through `getInstance(context)`. Callers use it for `applyTheme`, `applyThemeToLayout`, `applyTo`, `getIconRes` and `themeColor`. That is a theme manager, not a colour utility. I am renaming it to ThemeManager across the project. At the same time I move this screen to `getInstance`, so one accessor serves every caller. I considered keeping the old class as a thin alias, but that leaves two names for one thing and invites new code to use the stale one.

The `get` to `getInstance` switch only holds if both return the same shared instance with the same context handling. I still need to check that in the helper before removing `get`. Every Java and Kotlin caller has to move in step, including the home fragments, the measurement result screens, the Wi-Fi hotspot screen and the PK list screen. Any leftover reference fails the build. A test should confirm the commit button on this screen still picks up the active theme.